Changing the password leaves the app using a stale session on the next launch. The server returns a new session ID, and the running app picks it up. After a restart or a silent re-login, the old ID is still the one used and requests fail. The new session should survive restarts.

When the password change succeeds, PasswordSettingPresenter casts the response to a String and writes it into ApplicationConst.getInstance().SESSIONID. Then it reports success to the view. That only updates the in-memory value. The comment I'm adding notes that reloadLogin and app restarts read the SID from SharedPreferences. So after a password change, the persisted "SID" still holds the session from before the change. Once the process restarts or reloadLogin runs, the app probably falls back to that old session, which the server may no longer accept.

The smallest fix is to also persist the new value under the same "SID" key. I'll use SharedPreferencesHelper.getInstance(MyApplication.getMyApp()).putStringValue, which needs two new imports. I'm not restructuring session storage into one setter, because other places probably write the SID separately and that needs a broader look. A test should change the password, relaunch, and confirm the stored SID equals the one the server returned and that the app stays logged in.